The generated DslJson converters for the subscription and query argument classes wrap every reader call in an explicit cast. Examples are (java.lang.Boolean) on BoolConverter.NULLABLE_READER.read(reader) and (Integer) on the nullable int reader. In _GroupSubscriptionArguments_DslJsonConverter there is even a comment claiming the cast is needed because the reader is declared for a generic type. These casts add noise to large generated files, and they can hide a real type mismatch behind a runtime check. The generated code should pass reader results straight to the setters. Parsing behaviour, including explicit JSON nulls, must stay unchanged.

Today, in the ordered-field path of _GroupSubscriptionArguments_DslJsonConverter, each boolean property (not, includeDeprecated) is read with BoolConverter.NULLABLE_READER.read(reader) and then cast to java.lang.Boolean before reaching the setter. The same pattern repeats in both hash-switch branches, under cases 699505802 and 994368094. A comment above the first occurrence says the cast exists because NULLABLE_READER is generic. That reasoning does not hold if the reader is typed with its concrete element type. In that case read already returns Boolean, the cast is a no-op for the compiler, and it only makes the code longer.

My plan is to drop the cast and pass the read result straight to setIncludeDeprecated and setNot. I will delete the misleading comment along with it. I am not adding a wrapper helper or a typed local variable. Either would just move the noise elsewhere. The sibling converters follow the same pattern, and the same simplification applies to them. That covers the Integer, String and expression-type casts on reader_group(), reader_user() and reader_id(). Those helper readers probably return typed readers too, but I should confirm their declared generic types before trusting the compiler here. If any of them is declared raw or with a wildcard, removing the cast turns into a compile error rather than a silent change, and that is acceptable feedback.

Runtime behaviour should be identical. A JSON null still goes through the nullable reader and reaches the setter as null, not false. The early-return logic on '}' and the "Expecting ',' for other mandatory properties" error stay as they are. Only the argument expression changes; the getNextToken calls and the hash checks around it do not. Because the casts were to the exact declared return type, no ClassCastException path disappears in practice.

Other files change too. Whatever generates these converters probably still emits the casts and has to stop, or the next regeneration brings them back. That still needs a look. For tests, I want round-trip deserialization of the argument objects to pin down that true, false and explicit null for not and includeDeprecated end up in the instance as before. Both ordered-field input and out-of-order input should be covered, since each reaches a different code path. A compile of the whole module is itself the main guard that the reader types line up.